Several field and method names in the launcher code break the project's camelCase convention. Examples are task_image_view in MainActivity, appInfoimageView in the AppsAdapter view holder, textinputEditText in AppManagerActivity, and the loadIcon2 helper in AppListAdapter. These names are harder to read and search for. They should follow the same consistent camelCase style as the surrounding fields, with no change in behavior.

MainActivity declares its task image view as task_image_view, which is snake_case among camelCase neighbours like taskImageLayout and taskLinearLayout. The ButterKnife binding class sets and clears that field by name and repeats it in the "field '...'" error string. I am renaming the field to taskImageView. That means updating the @BindView declaration, the setOnClickListener call in the view setup, the setColorFilter call in applyThemeColors, and both the bind and unbind assignments in MainActivity_ViewBinding. The field name in the error message must change too, so that a missing view is reported under the real name. The resource id R.id.task_image_view stays as it is. Only the Java identifier changes, so no layout edits are needed.

The same cleanup also covers appInfoimageView, textinputEditText and loadIcon2, each with its binding or call sites. While I am in the drop handler, I will rename tempApp and exchangeApp to targetApp and draggedApp so the swap reads clearly. Because this is a pure rename, the check is that everything compiles and the bindings still resolve. Clicking the task image and applying theme colours should behave exactly as before.